The login success callback still reads and writes stored preferences through the old PrefsUtils helper, while the project is moving preference access to a single shared store. The callback should save the user id and access token through that shared store, with the same keys and behaviour. Otherwise login data could end up split across two storage paths.

In onSuccess, LoginCallback reads the "user_info" object using the UserInfoType type. If the info or its salesforce id is missing, it writes an empty string to "user_id", so that key is always set. It saves "login_bp_me_access_token_response" only when a token was passed in. All three calls go through PrefsUtils. Shared preferences are probably being routed through one PreferenceStore now, and this callback still points at the old class. I'm swapping only the class name on each call. The keys, the getObject/putString/putObject signatures and the null handling stay exactly as they are, so stored data remains readable.

I could wrap PrefsUtils or keep it as an alias, but that would leave two ways to reach the same storage, so I'm replacing the calls directly. Other callers of PrefsUtils still need checking. A test should confirm that user_id is written as "" when the info is null and that the token is stored only when it is non-null.